The wind-down code passes a type named AppLimit around, but it serves only as a timestamp carrier. Its name misleads readers into thinking it holds app-limit data. It should carry a time-zoned instant under a clear type, consistently across the wind-down flow, without changing behaviour.

Right now ConditionalWindDownAction stores an AppLimit in its context field, copies it into a local in apply, and takes it through its constructor alongside the owner, the enabled and force flags, and a return value. Elsewhere in the flow the value is read only for its timestamp: AsyncStep uses limit.timestamp for the pause event and the session timestamp, and DelegatingAsyncFunction compares it against the discovery window. So the type is in practice a zoned instant, and the AppLimit name hides that. I'm switching the field, the local and the constructor parameter to ZonedInstant, which exposes the value as instant.

A plain rename inside one class won't compile on its own. Every caller that builds this action or passes the value along has to move together. That covers the AsyncStep constructors and casts, the CallbackDispatcher2 construction in TaskDispatcher2, the DelegatingAsyncFunction casts, and probably the signatures of WindDownManagerImpl.persistState and withStartTime, which still need a look. Behaviour must not change. A test should confirm that the logged pause and session timestamps, and the 14-day discovery comparison, still use the same instant as before.